CounterStepper is hard to read because its constructor parameter and the local copy of the kind are called `i`, and the last branch uses a `state2` name. Readers want names that say what each value is, with behaviour left exactly as it is.

Right now the constructor takes `int i` and stores it into `kind`. Then `a()` copies `this.kind` into a local `i` and branches on it. Kinds 0 and 2 both call `counter.i(counter.h() - 1)`, kind 1 calls `counter.i(1)`, and anything else adds one. The fallback branch calls its local `state2` only because the kind-2 branch already uses `state`. Since each branch is its own scope, reusing `state` there is legal.

I'm only renaming things. The parameter and the local both become `kind`, and `state2` becomes `state`. I'm not merging the duplicated decrement paths for 0 and 2 into one. That's a tempting cleanup, but it's not needed to make the code clearer, and keeping it out keeps the change plainly behaviour-neutral. Nothing outside the class sees these names, so no callers change. A test should pin that kinds 0 and 2 decrement, kind 1 sets 1, another kind increments, no bound is applied, and the return is `n4.l_2.a`.